The NavBarPresenter constructor and its credit-click handler are hard to read. Their local variables have numbered or type-echo names such as navBarModel through navBarModel7, charSequence, charSequence2, booleanValue, appConfigRecord2 and iTemplateContract. None of these names says what the value is for. Anyone following how the archive, back, language, rate-card, title and credit flags are worked out has to trace every line back to its source. Please give these locals names that describe their purpose. Runtime behaviour must stay exactly the same. This is a readability cleanup only, to make future maintenance and review of this presenter easier.

The constructor of NavBarPresenter works out a series of display flags from the nullable NavBarModel held in this.data. Each flag is computed the same way. The code copies this.data into a fresh local, null-checks it, reads one property, and falls back to false, null or an empty string. The flags are archiveEnabled, backEnabled, langChangeEnabled, languageString, rateCardPresent, title and showCredit. The copies are called navBarModel, navBarModel2 and so on up to navBarModel7. The values read out are called charSequence, charSequence2 and booleanValue. The app config is copied into appConfigRecord and appConfigRecord2, and onCreditClicked copies this.events into iTemplateContract. These names describe only the type or the order, never the meaning.

The need is purely one of naming. A reader checking, for example, which CharSequence drives backEnabled must look back to see that it comes from getTitle. Note that backEnabled depends on the title, not on some back-specific field. Clear names make links like that obvious. The credit logic also needs care. showCredit is true only when the model's getShowCredits is true and the app config is either absent or has isShowCredits returning true. With a variable called booleanValue, that rule is harder to see than it should be.

I'll rename each local after what it is used for. The model copies become modelForArchive, modelForBack, modelForMenu, modelForLanguage, modelForRateCard, modelForTitle and modelForCredits. The values become backTitle, rateCardLink and showCreditsFromModel. The config copies become currentAppConfig and appConfigForCredits, and the events copy becomes templateEvents. I considered removing the repeated copies of this.data in favour of one local, or using this.data directly. I'm keeping one local per read on purpose, so that each expression stays a plain rename and the order and number of reads of the field stay exactly as they are. Merging them would be a separate change, with its own risk if data could change between reads. The existing names titleText, language, optionMenu, showCredits, isShowCredits and credits are already clear, so I'm leaving them alone.

Edge cases are about keeping things the same. The null fallbacks stay as they are: false for archive, "" for language and title, and false for credits. The StringsKt.isBlank checks stay as they are. The rule that a missing appConfig does not suppress credits also stays. The comment on credits stays with the code it describes. The @Metadata annotation and its encoded strings just after the creditVm line are not touched. Renaming locals also must not clash with any name further down the constructor. After the credits block the method goes on to build creditVm from this.showCredit, credits and this. I still need to check the rest of the constructor for any other local with the same name as one of the new ones.

Nothing outside this file should need to change. All of these are method-local variables, not fields or parameters, so no callers, subclasses or other files refer to them. No public API changes.

Tests should pin behaviour down rather than names. With data null, every flag should be false or empty and showCredit false. With a model that has a blank title, backEnabled should be false. With a non-blank rate card URL, rateCardPresent should be true. With showCredits true and an app config whose isShowCredits is false, showCredit should be false. With showCredits true and no app config, showCredit should be true. Finally, onCreditClicked should call loadCreditView when events is set and do nothing when it is null.